The video screen still uses the old names for the channel news fragment and for the call that starts a reward video. Related code is moving to clearer names: NewsItemFragment for the fragment and showRewardVideo for the reward video call. The video screen needs to follow those names so the project keeps building and the naming stays consistent. Its behaviour should not change.

Right now VideoActivity keeps its video pane in a field typed ChannelNewsFragment, imported from app.ui.listeners. It creates that fragment once, when the field is null, and gives it a Bundle that includes channelId 1057. When the reward view is tapped, the activity removes rewardView from the content layout, calls showVideoCsj(ad_id), and then shows a LoadingDialog. The fragment class is being renamed to NewsItemFragment, and the reward-video entry point is being renamed to showRewardVideo. That method is probably declared on BaseAdActivity or in this class, and I still need to confirm which. Once those renames land, the old references here stop compiling. So I am updating the import, the field type, the constructor call and the reward call.

I am doing a straight rename rather than keeping a thin subclass or a forwarding method under the old name. Keeping both would leave two names for one thing, which is what this work is meant to remove. Other code in the project imports a NewsItemFragment from app.home.news. Here it stays in app.ui.listeners, so I need to check that the import resolves to the intended class. I also need to find anything else that casts or calls VideoActivity.videoFragment or showVideoCsj. A test should confirm three things. The activity still builds its video fragment as a NewsItemFragment with channelId 1057. Tapping the reward view calls showRewardVideo with the same ad_id. The loading dialog still appears afterwards.